The WeChat user-info callback in the WX entry activity uses the generic names `responseStr2` and `responseJson2`. These only say "second response" and give no hint of what the data is. Rename them so a reader can see at a glance that they hold the WeChat user profile. Behavior must stay exactly the same.

Inside the `getWXUserInfo` callback's `onResponse`, the body string is stored in `responseStr2` and parsed into `responseJson2`. The code then reads `unionid` and `headimgurl` from that JSON and passes them to `loginToServer_Houser`. The trailing "2" probably exists only to keep the names apart from an outer response's variables, but it says nothing about the content. I'll rename them to `userInfoStr` and `userInfoJson`, which matches what the endpoint returns. I'm keeping the rest as is rather than restructuring, so this stays a pure rename with no risk.

Both variables are local to this anonymous callback. Every use needs updating: the two log calls, the JSON construction, and both `getString` calls. The new names must not collide with any outer variable the closure captures, and `userInfoStr`/`userInfoJson` do not appear in the surrounding code. Nothing outside this method changes. Logging, the error toast, and `finish()` all keep their current behavior. No new test is needed; compiling is the main check.